Deleting with the select tool is unreliable. When the user presses delete with a selection, an active atom, bond or annotation, or with surfaces that become invalid, the removal actions are built without any link to the project. Undoing or redoing them may then fail or do nothing. The tool also reads the selection through an older route that the rest of the application is moving away from, so the two can disagree about what is selected. Deleting should remove exactly what is selected or active, drop any surfaces that no longer hold, and undo in one step.

The delete handler in SelectTool branches four ways. If there is a selection, it detaches every bond from each selected atom, deselects visible bonds and queues hidden ones, then deselects the selected atoms and annotations. It copies the atom, bond and annotation lists into a RemoveSelectionAction and calls saveAndClearSelection. Otherwise it handles the active renderable. An Atom becomes RemoveAtomAction, or RemoveAtomWithBondsAction in half mode after deselecting the owner's atoms and bonds. A bond either gets removed or stepped down one order through SetBondTypeAction. An annotation gets RemoveAnnotationAction. Afterwards it scans for surface annotations whose selection counts no longer hold and folds their removal into a compound action.

The main flaw is that every removal action gets null as its first constructor argument. The only action here that already receives getProject() is SetBondTypeAction. An action with no project probably cannot find the scene again when the history replays it, so undo and redo of a deletion are likely broken or inert. The fix is to pass getProject() to RemoveSelectionAction (both uses, including the trailing one for invalid annotations), RemoveAtomAction, RemoveAtomWithBondsAction, RemoveBondAction and RemoveAnnotationAction, matching SetBondTypeAction.

The second issue is where the selection comes from. This code asks getObjects().getSelection() for hasSelection, the selected atoms, bonds and annotations, and saveAndClearSelection. Other places are moving to the project's selection manager, including SceneDocument, NewSceneMode's restore, RenderStyleAction, EnergyPanel and PasteAction6. If this tool keeps the old path, it can check one object for a selection while the snapshot and clearing elsewhere use another. I'll switch the selection queries and saveAndClearSelection to getSelectionManager(). The selected ring is a different matter, so getSelectedRing and setSelectedRing stay on getObjects().getSelection(), as NewSceneMode also keeps them there. The manager's getters seem to return a loosely typed list, which is why the typed for-each loops need casts to ArrayList<Atom> and ArrayList<AbstractEntity>. The owner's getAtoms and getBonds in half mode need the same treatment. I'd rather cast at the loop than rework the manager's signatures in this change.

Two smaller adjustments ride along. Bond detachment moves from removeFromAtoms to unregisterFromAtoms. It is still called on a copy of a.getBonds(), because detaching changes that list during the loop. The surface check iterates getObjects().getSurfaces() instead of getAll(). That narrows the scan to the collection the instanceof SurfaceBase test is really after, though the instanceof guard stays as a safety net.

Ordering still matters. The affected lists are cloned before saveAndClearSelection runs, so the action keeps its contents after the selection empties. The invalid-annotation removal is applied directly and the compound is recorded without being applied again, so a single undo restores both. Passing the project into that nested RemoveSelectionAction matters here too, because its atom and bond lists are null and it acts only on annotations.

A test should delete a mixed selection of atoms, visible and hidden bonds, and an annotation. It should check that everything is gone and the selection is empty, then undo once and confirm that all of it returns, including any surface that became invalid. Redo should remove it all again. Separate cases should cover deleting an active atom in and out of half mode, deleting a single-order bond versus lowering a higher-order one, and deleting an active annotation. Each should round-trip through undo.